In the shop fragment, the RxBus listener for search-result events is never released when the fragment's view is destroyed. Each time the view is recreated, another listener piles up, so one search event can be handled several times, sometimes by a dead view, and the fragment is kept in memory. The listener should last only as long as the view.

Right now `recieveEvent()` calls `RxBus.getDefault().toObservable(EventBean.class).subscribe(...)` and throws away the return value. That subscription lives on the bus singleton and holds the anonymous `Action1`, which captures the fragment. `onDestroyView()` resets `isView`, `isLoad` and `ordermnumber` but does nothing to the bus listener. So after the view is torn down and rebuilt, probably through `recieveEvent()` being called again during view setup, two or more handlers react to every `EventBean` with `userId == 2` and a non-empty keyword and label. Some of them may touch views that no longer exist.

I'll keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` on it in `onDestroyView()`, guarded by a null check in case the subscription was never made. I'm pairing the teardown with `onDestroyView` rather than `onDestroy` because the handler updates view state, and the subscribe side seems to run per view creation. I should still confirm where `recieveEvent()` is called from. If it can run twice for one view, I'd need to unsubscribe the old subscription before storing the new one. A test should recreate the view, post one matching event, and check that it is handled exactly once.